The hand-written serializers for InviteStats and its sibling models get their composite decoder and encoder through a terse `a(descriptor)` call on Decoder/Encoder. Other models already use `beginStructure`, so the code is inconsistent. Every serializer should obtain its structure the same way, so the serializers stay uniform and easy to maintain.

In InviteStats, `deserialize` calls `decoder.a(serialDescriptor)` to get a `Y4.a_2` composite, and `serialize` calls `encoder.a(serialDescriptor)` to get a `u_2` output. What `a` does underneath is unclear from here. Moments and MomentItem already call `beginStructure`, but they assign its result straight to `u_2`, so even those two differ from the rest. I'll change every model to call `decoder.beginStructure` / `encoder.beginStructure` and wrap the result with a static `of` factory on `Y4.a_2` and `u_2`. I could instead keep calling `a` or cast the result, but wrapping gives one consistent shape and keeps the existing `x`, `r`, `u`, `v` calls on the wrapper unchanged.

Those `of` factories probably need to be added to `Y4.a_2` and `u_2` (and to `b5.u_2` for Post and PlanItem), and that still needs a look. The same edit goes into Me, GroupMember, GroupInfo, GroupBalances, Person, Post, PlanItem, Tx, AppInfo, Moments and MomentItem. A round-trip test for InviteStats should pin down two cases: fields left at their default, such as inviteCount 0, are skipped unless `x` says defaults are encoded, and non-default fields come back intact.